In the Fallen Heart Mittel procedure, the local that holds the random roll is named as if it were a cooldown. It is really the outcome that picks a branch. This misleads anyone reading it, especially since the capability field it is written to, TheFallenHeartCooldown, is also misnamed. The local and the comments that refer to it should describe a roll. This should match the sibling Selten and Ultraselten procedures. Behaviour must not change.

Right now TheFallenHeartMittelProcedure rolls a number from 1 to 23 into a double named randomCooldown. It copies that into _setval so the ifPresent lambda can capture it, and writes it to TheFallenHeartCooldown. Each branch then reads the value back from the capability, or from a fresh PlayerVariables if the capability is missing. The local is never used as a cooldown, so the name is misleading. I'm renaming it to roll, the same name I'm using in the Selten and Ultraselten procedures, so all three read the same way. I also need to update the comment that names randomCooldown, so it doesn't point at a variable that no longer exists.

I'm leaving the capability field TheFallenHeartCooldown alone. Renaming it would touch AlraLinModVariables and probably its saved and synced data, which is a bigger and riskier change. The _setval copy stays as it is, because roll is still reassigned after it is declared. The == checks and the branch for value 1 matching value 7 also stay. This is a pure rename, so there's nothing new to test. A build and a quick check that each roll value still reaches the same branch should be enough.